On tablets, the player options sheet opens at the right spot, but tapping its quality row does nothing useful. The tablet quality sheet should open from there, placed where the options were opened. It should list every available quality, and picking one should cap the player's bitrate, as it already does on phones. Tablet users currently cannot change video quality.

Today PlayerViewModel exposes `coordinates` as a Flow. It is built from `options.asFlow()`, uses mapNotNull to drop missing coordinates, and then applies distinctUntilChanged. The tablet quality sheet reads the view model differently. It observes LiveData through a `collectIn` helper that ignores nulls. It reads the options under the name `playerOptionsState`, and it selects a quality through `selectQualityOption`. So I am changing `coordinates` to a nullable LiveData built with `options.map { it.coordinates }.distinctUntilChanged()`, using the lifecycle version of distinctUntilChanged. Nulls are now filtered by the observer rather than by the stream. I am also adding `playerOptionsState` as a plain mapping of `options`, and adding `selectQualityOption`, which forwards to `selectQuality` just like `onQualitySelected`.

Adapting the view model is cheaper than rewriting the sheet. Changing `coordinates` from Flow to LiveData changes its type, though. Anything that collects it as a Flow, probably the tablet options fragment, still needs a look. Typealiases and a small `currentValue` helper sit alongside this so the sheet's names resolve. The test should open the options, tap the quality row, expect one row per QualityType plus a header, pick HIGH, and check that the bitrate becomes 6,000,000.